The ad lifecycle method names contradict what the methods do. showAd() requests an ad, loadAd() destroys the SDK object, and load() displays the ad. This makes call sites easy to misread. The names should match their behaviour so the startup and teardown paths read correctly.

In AdBase and every Xiaomi ad class, showAd() sends the SDK load request and loadAd() destroys the SDK object. On the reward and interstitial ads, load(listener) displays the ad. In this class the startup loop sets activityRef, calls prepareAd() and then showAd(), which is really a request. The teardown loop over AdProxy.allAds() calls loadAd(), which is really a destroy. The behaviour is right, but every reader gets it backwards. I want to rename instead of adding wrapper methods, because wrappers would keep the misleading names alive. The new names are prepareAd to create the object, loadAd to request, show to display, and destroyAd to destroy.

This is a rename in a fixed order. First, the old loadAd becomes destroyAd. Only then does showAd become loadAd, so the two never collide. Every caller has to move with it. That includes the AdBase handler, the onAdClosed overrides, the retry when an ad is not ready, the banner close path, these two loops, and the comments. Other callers of load() probably exist in unshown files and still need checking. A test should pin down that startup triggers an SDK load request and that the teardown loop calls destroy on each ad.